FlutterUrls builds its flutter:// URLs with a string-builder helper from a general text utility class that the codebase is moving away from. The URL builder should get its builder from the dedicated builder factory instead, so that the old dependency can be dropped without changing the URLs produced.

Right now the URL builder in FlutterUrls gets its StringBuilder, seeded with "flutter://", from StringUtils.newBuilder in app.util.text. It then appends tradeLine, a slash, and pageName. Before that, in debug mode, it throws IllegalArgumentException if either of the two is empty. The only reason this file imports app.util.text.StringUtils is that one call. Other files in this round of changes are also being moved off their old StringUtils imports onto other helper packages, so this file should follow and use StringBuilderFactory.newBuilder from shared.text.builder.outline.

I'm only swapping the import and the call. The debug check and the append sequence stay the same. I expect the factory to return a builder that already holds the given prefix, just as the old helper did, but that still needs a look. A caller such as DetailProfilePageRoute now declares its variable as FlutterUrls.UrlBuilder, so that rename of the nested type has to stay consistent across callers. A test should pin down that tradeLine "user" and pageName "userProfileEdit" still produce a URL beginning "flutter://user/userProfileEdit".